Our job tests reach into data-binding objects and call listener getters directly, such as `getDateClickListener().onClick(null)` on the home binding or `getConfirmListener()` on the hotel filter sheet. These names often say little about what the control does. The tests also pass even when no visible control is wired to that listener. I want each test to press the control a user sees, by its label, so it checks what users actually experience.

Right now the hotel filter test fetches `HomeFragmentBinding` and calls `getDateClickListener().onClick(null)` to open the filter sheet. It then pulls `ActivityHotelFilterBinding` out of the sheet and calls `getConfirmListener().onClick(null)`. Both calls skip the view tree. The test never checks that a "筛选酒店" entry exists on the home page or that a "确定" button carries the confirm action. It also ties the test to binding variable names. "Date" opening a filter shows how misleading those names can be, and renaming or removing them would probably break the test for no real reason. The same file already taps "四星/高档" and "300-450" through `tap(root(sheet), …)`, so I'll use that path for the entry and the confirm too. For the home entry I'll tap `page(app.get(), HomeFragment.class)`. The filter binding and its import are no longer needed.

I need to check that the labels "筛选酒店" and "确定" are really reachable by `tap` on those roots. If a label is only a content description or is ambiguous, the tap could miss or hit the wrong view. The confirm tap stays after `app.pause()`. The test still has to pin that the sheet finishes with `RESULT_OK` and that the chosen level and price reach the home filter. I'm switching the other job tests (city, home, scan, grab result, hotel, deposit, seller order) to label taps in the same way.